Every backend address in the app is hard-coded into the dependency modules. This covers the GraphQL endpoint and the market, site-core and identity Retrofit bases. So the app can only talk to production hosts, and a build can't be pointed at another server for testing or staging. Each endpoint's default should still work.

Right now GraphQlServiceModule hands a literal URL straight to ApolloClient.builder().serverUrl. The Retrofit providers in NetworkModule do the same with their baseUrl strings. Nothing sits between the literal and the client, so no endpoint can be swapped without editing source. I want one shared helper in the util package that takes the production URL as its default and returns whatever the app should actually use. Every module calls it the same way. The other approach would be per-module build config fields or per-module flags. Those would scatter the override logic across four providers and make it easy for one endpoint to drift from the rest.

The Retrofit bases have to keep their trailing '/', because relative paths resolve against it. An override probably needs to keep that slash, or get it added. The GraphQL URL ends in a path and has no slash, so the helper must not add one blindly. Any other file that hard-codes a host still needs a look. A test should check that the helper returns the default unchanged when no override is set, and that Retrofit bases keep their trailing slash.